The whiteboard activity for instant meetings no longer matches the note drawing view it sits on. That view's note type, listener callbacks and state methods have been unified, and the sibling screens are being moved over to them, but this activity still refers to the old note class and the old callback and method names. It does not build, so the whiteboard cannot be used. The whiteboard should work as before against the current view: load page shapes, upload local strokes, sync remote adds and updates, and keep the undo button state right.

Today the whiteboard activity is written against an older shape of the note view. It imports a GraphNote class and uses it as the element type when it loads a page's SVG records, in the listener overrides, and when it handles an incoming add. In initView it calls resetState() and refresh() on noteGraphView and enables the undo button from canUndo(). It overrides onNoteChanged to upload a freshly drawn note. When a remote update arrives for the page on screen, it calls updateNote(svgid, shapeData). None of this matches the view any more, so the class fails to compile.

The cause is that the notes package has settled on one item type, com.lc.hx.svg.view.notes.NoteItem, in place of the mix of names the screens used. The upload screen used SvgNote, the instant screen NoteShape, the board base class Note, and this one GraphNote. SvgFileConverter.readSvgView now returns that common type, and the listener callback for a single new note is onNoteAdded. The other activities are being moved to the same names, so this file has to follow or the build stays broken.

There is a naming clash. This file already imports com.lc.hx.svg.entity.NoteItem, the page entity it uses for the page list and replacePage. The view item has the same simple name, so I can't import both. I could rename the entity import, but that would touch every page-list use in the file and in the sibling screens. Instead I'll refer to the view type by its full name everywhere it appears, as the upload and instant screens do. That keeps the short name for the entity and makes each use clear on sight. It is wordy, but it is a straight swap with no change in behaviour.

For the state calls, I'll reset the drawing config through getNoteConfig().reset() in place of resetState(), and use a plain invalidate() in place of refresh(). The base class already gets its config through getNoteConfig(). The undo button will take hasUndo(), and a remote update for the shown page will go through replaceNote with the same svgid and ShapeData. The single-note upload override becomes onNoteAdded and still calls super first. Its body keeps building the FileSVG with a new id from SvgFileConverter.newId(). The bulk add and remove overrides keep their names and only change the list element type. They still read the tag as the svgid and extra 100 as the nid, so both must still hold Strings. The loading path does set them: the tag gets the svgid, and the label is set too.

On edge cases, the page loader skips records for which readSvgView returns null, and that check stays. The selectIndex == pos guard still decides whether the on-screen view is touched or only the page model is updated through replacePage. I also need to confirm that the view's onNoteAdded fires only for the user's own new notes and not for notes added in bulk during load or sync. Otherwise the whiteboard would echo every loaded stroke back to the server. That still needs a look in the view.

A test should check that initView, for a user who can paint, leaves the config reset, switches to edit mode, and enables undo exactly when hasUndo() is true. It should check that drawing one note produces one upload with a fresh nid. It should check that bulk add and remove callbacks copy tag and extra 100 into svgid and nid. It should check that a remote "0" add lands in the view with the label, tag and extra set. Finally, a remote update should call replaceNote only when the updated page is the selected one, while the page list is updated either way.